On the joined-match room screen, the room ID and password and the countdown to the start come from two separate requests. Both go out together and their replies can arrive in either order. The screen should apply the room details last, every time, and not depend on which reply comes back first. That way what the player sees stays consistent on every visit.

Right now RoomAuthActivity builds one ROOM_DETAILS_URL with access_key and match_id. It queues two VolleyPostRequests to that URL in a row. One is handled by app.callbacks.ResponseHandler with kind 9, which handles the room id and password. The other is handled by app.response.ResponseHandler with kind 9, which handles the countdown. Volley gives no ordering between them, so the countdown can be applied after the room details or before them. I want the room details applied last. So I will send the times request first, and inside its success lambda call the app.response handler's onResponse. Only after that will I queue the room-details request.

I could instead feed a single reply to both handlers. But I am not sure the two handlers expect the same response object, so keeping two requests in a chain is the smaller step. The cost is a second round trip before the details show. There is also an edge case: if the first request fails, RequestErrorListener(9) runs and the room-details request is never sent. I need to check that this is acceptable. The class doc comment should also say the details come after the countdown. A test should check that the room-details handler runs only after the countdown handler.